The invitation offers listener still reaches the logger and the encrypted preference store through older static holder names: `LogUtil2.logger` and `PreferenceHolder.preferenceStore`. The surrounding code, including the tile service that reads what this listener writes, the offers parser and the locate-us URL provider, is being moved onto the project's `Log2` logger holder and the renamed preference field. This listener needs to follow, so everything shares one logger and one store instance. The user-visible behaviour must not change. That means the same keys and values are written, and errors and interrupts are logged as they are now.

On success, the listener writes the token under `KEY_MY_INVITATION_TOKEN`. It then serialises the offers and writes them under `KEY_MY_INVITATION_OFFERS`. After that it blocks on a latch until the key bytes arrive. Last, it writes `userId[0]` under `KEY_MY_INVITATION_USER_ID`. If the wait is interrupted, it logs a warning with `MyInvitationTileService.TAG` and still writes the initial user id. On the error path it logs each error's code and message at debug level. Every use first checks the static field and, if it is null, looks the object up from `CommonsRegistry.INSTANCE`. The fields it uses are `LogUtil2.logger` and `PreferenceHolder.preferenceStore`.

The need comes from the renames. The other classes in this feature are switching to `Log2.logger` and `PreferenceHolder.store`. `MyInvitationTileService` reads the token, offers and user id back through the new field. If this listener kept the old names, it would probably stop compiling once those names go away. If both names ever lived side by side as separate fields, the writer and the reader would each cache their own store reference. I want a single shared holder for each.

I considered folding the repeated null-check-and-lookup into a small helper, since the pattern appears at every call site. I'm keeping it inline. The other files keep the same shape, and this change should stay a pure rename with identical control flow. Moving to a helper is a separate cleanup. The order of writes stays exactly as it is, with the user id last after the latch, because the tile service compares that stored id case-insensitively. The behaviour on interrupt also stays the same: log a warning, then store the initial value.

Besides the files already moving, any other reference to `LogUtil2.logger` or `PreferenceHolder.preferenceStore` still needs a search. A test should check the success path: token, offers JSON and user id each land under their keys in the store the tile service reads. It should check the interrupt path: a warning is logged through the shared logger and the initial user id is still written. It should check the error path: one debug line is logged per error, formatted as code, then a comma, then the message. It should also check that when the holders start out null, the lookup fills them in.